The video-load error fallback still uses the app's own view-visibility helpers, `gone` and `show`. The rest of the codebase now uses the shared core kotlinx view extensions. Move this fallback onto those shared helpers so visibility handling stays consistent and the local duplicates can be retired.

Today `VideoLoadErrorFallback` imports `gone` and `show` from `app.ui.extensions`. When the video fails, it loads the background image with `BackgroundLoadConfigurator`, then hides `binding.backgroundVideo` and shows `backgroundImage`. The comment says the video is hidden and the image shown only after the load has started, and that order has to stay as it is. My plan is to import `hide` and `show` from `com.garrinia.core.utils.kotlinx.android.view` and call `hide()` where `gone()` was. I'm not keeping a local alias, because the goal is to stop depending on the app-level extension file.

One thing I still need to check is whether the core `hide` sets GONE or INVISIBLE. The old name suggests GONE, and switching to INVISIBLE would change layout. Alongside this, the error listener API is being renamed to `onLoadingError` and read through `getErrorListener()`, so any other implementers of `OnVideoLoadingErrorListener` probably need the same rename. A test should pin down that after a video error the video view is hidden and the image is visible.